ProfileUpdateIdentityMapper and its sibling mappers and controllers refer to RxJava and Kotlin types through short, unreadable aliases such as e_2, f_2, l_2 and o_2. That makes the code hard to read and maintain. The classes should use the real io.reactivex and kotlin.jvm type names, with behaviour unchanged.

Right now ProfileUpdateIdentityMapper extends o_2, implements l_2, and maps an e_2 to an f_2 by returning its argument. Its invoke casts to e_2, so a wrong argument type throws ClassCastException. The controllers use it the same way. They call e_2.u, .i, .H, .z, .m and .n, which from usage are fromCallable, flatMap, subscribeOn, observeOn, doOnSubscribe and doFinally on a Single. So e_2 is Single, f_2 is SingleSource, l_2 is Function1, and o_2 is Lambda with arity 1.

I will swap the imports and types in place instead of rewriting the mapper as a plain method reference or Function.identity(). That keeps the shared INSTANCE, the super(1) arity and the cast-then-return semantics exactly as they are, and it matches how the hub, profile and login mappers are being handled. The comment in invoke should name Single. The callers need the same renaming, which UserProfileController has already been given. A test should check that map returns the same Single instance and that invoke with a non-Single argument throws ClassCastException.